Data-only push messages crash the Firebase messaging service. It assumes every incoming message carries a notification payload and reads its body. It should ignore messages that have nothing to display, and keep posting notifications for normal messages as it does now.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() right away, then goes on to build and post a notification. The existing comment already says getNotification() returns null for data-only messages. So any data-only push from a topic throws there, and the service fails on that message. The simplest fix is to check for a null notification after the sender is logged and return early. Nothing else in the method can do anything useful without the notification payload. I am not building a notification out of the data map. The code never reads data fields, and inventing display rules for them is a separate feature.

The app test should pin this down. It already sends two ordinary messages and checks the NotificationManager shadow. I am adding a data-only RemoteMessage built from a Bundle with "from" and "title" keys. The test must not throw, and the posted-notification count must stay what the ordinary messages alone produce, which the assertion expects to be one.